The RTCP feedback classes are misnamed. The picture loss indication type is called `SingleChannelTrack`, and the full intra request entry is called `PliEntry`. This misleads anyone reading the keyframe-request and feedback parsing code. Give them names that match their RFC meaning, and update all callers and tests.

Today the payload-specific feedback parser checks the format against `SingleChannelTrack.getChannelCount()` and builds a `SingleChannelTrack`. Several other places also use that class for a PLI: the decoder's keyframe request, the discard handler in `VideoStream`, and the SSRC check in `VideoStreamBase`. Meanwhile `FullIntraRequest` takes a `PliEntry`, even though that class documents itself as a FIR entry under RFC 5104 4.3.1.1. The names swap concepts, so a reader easily mixes up PLI and FIR. I'll introduce a PLI class extending `FeedbackPacket` whose feedback format is 1, per RFC 4585. I'll rename the entry to `FirEntry` rather than just adding comments, because the comments already contradict the names. In the same dispatch method I'll also clean up the misleading local names and the odd getter calls.

The wire behaviour should stay the same. In the test, wrapping "81ce0002 00000001 00000002" should give the PLI type with sequence number 2. A FIR built from an entry with SSRC 0xaabbccdd should serialise to the expected hex and parse back as a `FullIntraRequest`.